The per-field change handlers in the data-binding classes have generic names like onEntityChanged, onListChanged and onTextChanged. These say nothing about which observable they watch. The handlers should be named after the specific field they track, such as the emoji, the selected section or the input text, so the binding code is easier to read and maintain.

In this binding class, onFieldChange sends localFieldId 0 to a private handler called onEntityChanged. The handler takes the ObservableField of ZaimojiEntity and, per its comment, only fieldId 0 marks the emoji dirty. The name "Entity" is the same kind of generic label the other binding classes use (onEntityChanged, onEnabledChanged, onTextChanged). A reader can't tell from the name which observable a handler covers, especially where one class has two similarly named handlers. I'll rename this one onEmojiChanged to match what the comment already calls it.

This is a rename only. The switch on localFieldId and the handler's body stay as they are, so the dirty-flag behaviour doesn't change. The handler is private, so the call in onFieldChange is the only caller I need to update here. The sibling binding classes get matching renames. A test should check that a whole-field change (fieldId 0) still marks the binding dirty and that other ids still return false.